The report sent by OwnMetricaLhd builds its JSON with the field names "event_name", "event_json", "event_datetime" and "event_timestamp" typed inline as string literals. These keys belong to the metrics payload format. Other parts of the project may build or read the same payload, so they should come from one shared definition in the models package. That way a typo or a renamed key cannot quietly split the reports from what the backend expects.

Right now the event-sending path takes data.toJson() and appends four fields: eventName, eventJson, a formatted eventDateTime in "yyyy-MM-dd HH:mm:ss" English locale, and System.currentTimeMillis(). It uses appendString and appendLong with hard-coded key strings, then hands the result to RetrofitClientWrapperMetrica.retrofitService.sendReport. The values and the flow are fine. The problem is only that the key names live as bare literals here. The appendString and appendLong helpers already live in tv.alnera.limemetrica.ownMetrica.models next to OwnMetricaData, so that package is the natural home for the key names too.

I'll reference named constants from that package: EVENT_NAME, EVENT_JSON, EVENT_DATE_TIME and EVENT_TIME_STAMP. I won't define them privately in this class, because the point is to let any other serializer share them. No other code file is part of this change, so those constants probably already exist there. I need to confirm they do and that their values match the current literals exactly. "event_datetime" has no underscore between date and time, even though the constant name EVENT_DATE_TIME has one. A mismatch there would change the wire format. A test should capture the JSON passed to sendReport and check the four key names are unchanged.